Favourites saved locally while logged out are uploaded when the user opens their page, but the local copy is wiped as soon as the uploads start. If an upload fails, that favourite is lost for good. Each saved favourite should stay on the device until the server has accepted it, so a failed one is sent again next time.

Right now MyActivity loops over loadCollection(), starts one MyActivityListTask per item with a "pid" parameter, and then calls clearCollection() straight away. That call runs when the tasks are started, not when they finish, so the cache is empty before any response comes back. The task's doLoad keeps the parameter list in a local variable, calls addFavorite and returns a status string. Nothing is delivered back to the activity. I want the task to report success so that only confirmed items are dropped. To do that I keep favoriteParams in a field and override onPostExecute. When the status equals "ok", I call back into the activity with the first pair's value, which is the pid.

On the activity side I add removeCollected, which removes the matching items from the cached list. It calls clearCollection when the list is empty and otherwise writes the list back under "collection". I also drop the eager clearCollection call.

One edge case: the upload loop re-reads loadCollection() on every pass. That is probably fine because onPostExecute runs on the UI thread after the loop has returned.

A test should pin down two things: a failed upload leaves its item cached, and once every upload succeeds the entry is cleared.